UpgradeRecordsViewModel_Factory, like several sibling factories across the login, home, msp and security modules, is typed against two unclearly named types, e16 and m13, instead of the standard injection types. We want these factories expressed in terms of javax.inject.Provider and Dagger's Factory, so they fit the rest of the dependency graph and stay readable and maintainable.

Today the factory implements m13 and holds an e16 as its ApiService provider. It takes that provider through both its constructor and the static create method. get() pulls the ApiService from the provider on every call, casts it, and passes it to newInstance. The names e16 and m13 tell a reader nothing, and other code probably expects the standard Provider and Factory types. I will swap the imports to javax.inject.Provider and dagger.internal.Factory, and retype the field, the constructor and create to match. The body of get() stays as it is.

I am keeping the raw types rather than moving to Factory<UpgradeRecordsViewModel> as TrialViewModel_Factory does. The sibling factories I am touching here stay raw too, so the cast in get() remains. The same edit has to be made in every factory that still uses e16 and m13. Call sites that build these factories with e16 instances still need a look. A test should confirm that create with a Provider returns a factory whose get() builds a fresh UpgradeRecordsViewModel on each call.